Several list screens misbehave when the server has a bad moment, and nothing checks them. When a later page fails, the list should offer a retry that asks for that same page again. A refresh answered with an error code should stop the spinner and empty the list, with the drawn rows matching the data. A failing grid or banner above a list must not stop the list from loading. The home index should still show its other sections when the video block is missing. The news tab's column pages should show again after it is rebuilt. Users otherwise see stuck spinners, stale rows or blank pages.

Today this rules test covers the home refresh, lists ending at their total, and a failing refresh stopping its spinner. To swap a server handler it keeps two private helpers. `route` uses reflection to reach the `routes` map on `StubServer`, and `reply` builds a bare code/msg map. The government, life and media rule tests now need the same paging checks and the same handler swapping. So I'll have `route` and `reply` live on `TestServer` and import them statically here. The paging check itself becomes a package-visible static, `pagingRules`, which the other classes can import next to `pull`.

`pagingRules` takes an API name, a RecyclerView and its SwipeRefreshLayout. It first settles the screen's own requests. Then it wraps the stored handler in a three-state switch. In the first state, page "1" answers with the total raised to 1000, and any other `pageNoNum` throws. That forces the footer to read "加载失败，点击重试". In the second state the handler answers as stored. I tap the footer and assert that the next request asks for page "2", the same page that failed, and then that the footer reaches "没有更多数据了". In the third state the handler returns `reply(0, "系统维护中")` on a pull. The spinner must stop and the adapter must hold zero items. The lambda has to call the handler it replaced, so I keep that handler in a one-element array, and I restore it in a finally block so later tests see the normal server.

"Empties in step" needs more than the adapter count. An adapter can report zero while stale rows are still laid out, probably because a notify call is missing. So `shown` lets the pending frames run and then counts the laid-out children whose view type is 0. That skips the footer row, which is a different type. Both counts must be zero.

Screens whose pull first loads a grid or banner and then the list need their own check, `headGoesWrong`. It makes the head request fail in two ways, a thrown exception and an error-code reply. It records the requests that get through, and it waits until the spinner has stopped and a list request matching the predicate has gone out. I tell head from list by request parameters. FaZhiActivity uses nodeId 581 and 580. FangzhiFragment, reached through tab 1 of `tab_news`, uses 731 and 732. CountyFragment uses `p1` "2" and "3". VillageNewsActivity gets `pagingRules` over ARTICLE_LIST.

On the home index I remove `vodShowList` from the data map. The `rv_stxkz` grid must still reach two items, and the other sections must equal what was there before. Clicking `iv_play` must then start no activity, which I check with `assertNull` on the next started activity. For the news tab I detach and reattach the IndexFragment. Then I wait until a HomeFragment exists and its view is shown again. The probable cause is child pages that don't come back when their parent's view is recreated.

The fixes these rules expose are probably in the adapters and fragments elsewhere. This file only pins down the behaviour. The settle step at the start of each helper matters. Without it, the screen's own first requests could hit my swapped handler and the page indexes would be off.